Paragraph2 still reaches its associated object through getOwner() and looks up paragraph properties through getParagraph(). Elsewhere the code now uses getOperand() and findParagraphProps(). The parent-paragraph lookup and the right-operand style fallback should follow that naming, so the class stays consistent and probably keeps compiling.

Today getParentParagraph() takes the owner via getOwner(). If it is a ScoreItem with a parent, it returns parent.getParagraph(). The right-operand fallback does the same: when getRightOperand() is null and the owner is a ScoreItem whose staff is non-null, it takes the store's getParagraph() and uses its left operand as the style. In other places getParentObject() calls on Paragraph2 are becoming getOperand(), and other accessors such as maxRunScale() are being renamed too. Leaving these two methods on the old names would probably break the build, or split the code between two conventions.

I only swap the calls, getOperand() for getOwner() and findParagraphProps() for getParagraph(). The instanceof checks, the null guards and the null returns stay exactly as they are. A test should confirm that a ScoreItem with a parent yields the parent's paragraph. It should also confirm that a null right operand falls back to the staff store's left operand, and that both paths return null when no ScoreItem is involved.